Three things go wrong when the game starts a purchase. First, if the item JSON cannot be read, the game gets no purchase result at all and keeps waiting for one. Second, the item's zone ID is filled from the role ID instead of its own field. Third, two purchases started back to back can both end up using the later item.

Each purchase should use its own item, the zone should come from the item's zone field, and an unreadable item should come back as a failed purchase.

Today `goPurchase` parses the JSON into the static `mItemInfo` and posts `kActionPurchase` with an empty bundle. The handler then passes whatever `mItemInfo` holds when it runs. If a second `goPurchase` arrives first, the earlier request is replaced.

When parsing throws `JSONException`, the exception is only printed. No callback reaches the game, which is why the current test drains and asserts that nothing was heard for the lacking item. Separately, `ItemInfo.parse` sets `zoneID` from `KEY_ROLE_ID`, and a comment on that key in `UserSystemConfig` records this.

I'll put the product JSON into the bundle under `KEY_PURCHASE_INFO` and parse it again in the handler. That way each message carries its own item. I considered queuing `ItemInfo` objects or keeping the static field with a lock, but the bundle already exists for exactly this purpose.

I still parse once in `goPurchase`, so a bad item fails immediately on the caller's side. In that case I send `USPayResult.FAILED` through `UserSystemCallback` so the game is not left waiting. I'll switch `zoneID` to read `KEY_ZONE_ID` and drop the stale comment on `KEY_ROLE_ID`. That key's value still needs a look to confirm it matches the `"zoneID"` name the test uses.

In the test, the `item` helper needs a `"zoneID"` field, or `parse` will throw now that it reads that key. I'll give it "z3", distinct from roleID "r7", and assert that the parsed `zoneID` is "z3", so reading the wrong key would be caught. The lacking-item case should now assert that the first `purchaseCallback` has `payResult` -1, that the server's last order is unchanged, and that the activity is not finishing. The empty-orderId purchase that follows then becomes the second callback, still -1.